The product detail UI model decides whether to collapse a product's modifications list using a hard-coded 4, and the same literal appears in both the menu-item and order-item paths. That threshold should come from the one limit the product details screen already defines, so that changing how many modifications are shown before "show more" takes effect everywhere at once.

In both factory paths of ProductDetailUiModel, one building from a MenuItemDto and one from an OrderItemDto's menuItem, the code sets modificationsListState to ModificationsListState.Invisible when the modifications list has at most 4 entries. Otherwise it sets ShowMore(4). The 4 is a magic number repeated four times, and it is meant to match how many modifications the details screen displays when collapsed. ProductDetailsViewModel is the natural owner of that limit, and it probably already defines MAX_MODIFICATIONS_SHOWN. I still need to confirm that constant exists, that it is reachable from a companion object, and that its value is 4, so current behavior is kept.

I will reference ProductDetailsViewModel.MAX_MODIFICATIONS_SHOWN in both the comparison and the ShowMore argument, which adds a new import. Both uses have to stay identical, or the screen would report "show more" at one count but truncate at another. The boundary remains inclusive: exactly MAX entries means Invisible, and MAX + 1 means ShowMore(MAX). The model layer depending on a ViewModel is a bit backwards. Moving the constant is a possible alternative, but other code may read it, so I will keep it where it is for now. A test should check the edge at MAX and MAX + 1 for both the menu-item path and the order-item path.